Several UI tests each carry their own private helper that walks a view tree to find the first ListView. A chart test, an order-records test and a conditional-order test all have one, and a message test borrows one from another test class. These copies should be consolidated into one shared test helper so tests stop duplicating and cross-referencing each other's private code.

In this chart test, `listIn` recursively returns the first ListView in a view's tree, including the view itself. The test uses it to find the sub-chart type menu inside the latest dialog's decor view. `OrderRecordsTest.firstList` and `CondiOrderListTest.findList` do the same, but they take a ViewGroup and check only its children, not the group itself. `CondiOrderMsgTest` reaches into `CondiOrderListTest.findList`. Two tests also repeat a loop over the viewpager's pages that returns the first row matching a condition. I'm moving this into the shared `standin.ListRows` as `firstList(View)` and `rowIn(ViewGroup, Predicate<View>)`.

I'll base `firstList` on this file's version. It accepts any View and checks the root too, so callers no longer need a `(ViewGroup)` cast. Checking the root doesn't change which list is found, because none of these roots is itself a list. Here the only edits are deleting `listIn` and calling `standin.ListRows.firstList` on the decor view. I'll use the fully qualified name rather than adding an import. The existing assertions still check this: item 2 must be the MACD label, and clicking it must store "2" as `tech_style`.